When a student has no marks for any exam, the results screen still shows an entry for every exam, each with no subjects in it. Such a student should get the "no update" view instead ("No results available yet"), just as happens when there are no exams at all.

Right now parsing_ExamResult builds one ResultData per exam name, in exam-list order. Each one collects the marks rows whose examname matches exactly, and it is added to arrayList even when nothing matched. So a student whose marks list is empty still ends up with a non-empty arrayList full of subject-less exams. create_datalist then probably renders those instead of the "no update" view it shows for an empty list. The fix is to add a ResultData only when its getArrsubject() has at least one entry. That leaves exams without marks out of the list, and when no exam has marks the list is empty, so the existing empty path takes over.

I keep the filtering in the parser rather than in create_datalist so that the list only ever holds real results. The Javadoc needs updating to describe this. In the error listener I also drop the comment about the shared "Result -Exam" tag; the cancel call itself stays as it is. The test should empty the marks array and check that the screen text is "No results available yet". It should then also empty the exams array and check the same view still appears.